UserInfoConfigModule and the other dependency-injection modules don't annotate with Dagger's own types. They use imports like m4.h and m4.i, or h7.h and h7.i, whose meaning is unclear, so the wiring is hard to read. The Module and Provides roles should read as Dagger's real annotations everywhere.

UserInfoConfigModule carries @h on the class and @i on each of its four provider methods: save_photo_dir, device_id, package_name_md5 and primary_user. Those come from m4.h and m4.i. The names are unclear, but from how they are used they act as Dagger's Module and Provides. Sibling files use the same pattern under m4 and h7 prefixes. One Kotlin file even aliases them as Module and Provides, which confirms the mapping. I'll import dagger.Module and dagger.Provides directly instead of aliasing, so every file reads the same way. In this class only the import lines and annotations change. The @Named qualifiers, the Context-based logic and the HMAC comment stay as they are.

Other modules need the matching treatment. Binds replaces the a_2 forms, IntoMap replaces d_2, ClassKey replaces p4.a_2 and k7.a_2, and Subcomponent with Subcomponent.Factory replaces k and k.b_2. The dagger.android.d_2 types become AndroidInjector and AndroidInjector.Factory. The check is that the Dagger graph still compiles and each named binding still resolves.